Many ActionBarBaseFragment subclasses build their page in a private method called onStatusClick, which reads like a click handler even though it runs once from createView to inflate the layout and set the title and navigation. Rename it so readers aren't misled.

In GroupNearbyAssistantFragment, createView calls onStatusClick and then loadActionModels. onStatusClick inflates activity_groupnearby_assistant through addCustomView, shows back navigation, sets the title, and wires up the list. The existing comments already have to explain that it runs once while the view is created, and one sibling even says "despite its name". Nothing about it handles a status click. The same private method with the same misleading name shows up in StickerCenterActivity, BillDetailFragment, WebLoginFragment, GameCenterFragment and others, probably copied from one template. I'll rename it to setupPage everywhere.

This is a pure rename. The method stays private, and I keep the call where it is in each createView, so the order of setup relative to loadActionModels, listener registration, init() or loadSettings does not change. That order matters because later work touches the adapter and the switches. Because the method is private, no override or external caller can break, but I still need to search each remaining fragment for any stray reference. There is no behaviour change to test beyond the build compiling.